The KYC document selection step in lending eligibility still depends on the old list adapter, data-binding classes, spacing decoration, plugin hooks and assisted view model helpers. Those are being retired, and the passport details form has already moved off them. This screen needs the same move so it builds against the current eligibility form framework. What the user sees must not change: the bold title, the document types as separate rows with the usual spacing, an empty list until types arrive, and a tap on a row that is tracked and chooses that type.

Today KycDocumentSelectionFragment is typed on FragmentEligibilityKycDocumentSelectionBinding. It wires a DashboardAdapter from the old adapter package onto kycDocumentSelectionDocumentTypes through the recycler.adapter helper. It adds a SpacingDecoration whose thickness comes from dimenPixelSize of unit_2x, with header false. It declares an empty plugins list and gets its view model through assistedViewModel, plus an EligibilityViewModel that it never uses. It collects viewModel.state mapped to documentItems, which are already row items, and submits that list or an empty one. Taps reach the view model through addHandler<KycDocumentClick>, which sends a KycDocumentTypeAction.

The need is to move off those packages, not to fix a wrong behaviour. The passport form shows the target shape. It overrides components as a list of DeferredBinder instead of plugins or formItems, gets its view model with fragmentViewModel, and uses a generic layout binding, TwoFieldFormBinding. I want this fragment to follow the same pattern. The binding becomes BaseRecyclerTextsBinding, so the list is binding.recyclerView and the title stays binding.titleView. I set a LinearLayoutManager and the adapter directly, with no helper. The decoration now comes from app.dispatch and takes the pixel size and the header flag by position, and I read the size with resources.getDimensionPixelSize on the same unit_2x. I drop the unused EligibilityViewModel rather than port it.

The view model changes with it. State now holds documentTypes, a list of KycDocumentType, instead of prebuilt rows. The init dispatch sets a fixed list in a fixed order: DRIVING_LICENCE, PASSPORT, MEDICARE_CARD. So the fragment maps each type to a KycDocumentTypeRowItem. A null list still maps to empty, so the screen shows no rows until the types arrive. collectStateFlow now takes the handler first and the flow second, and reads from viewModel.stateFlow(). I could keep row items in the state, but types are plain data, and building rows belongs in the view layer.

Clicks no longer go through the handler-and-action route. The new adapter's register<KycDocumentTypeRowItem> gives me the row binding and the item. I cast the binding to ViewDataBinding and set a click listener on its root. The listener runs DocumentSelectionTracker for this fragment and row inside launchInScope, which tracks the tap and chooses the type. The listener is reset each time a row binds, which replaces the old one. The cast of row is redundant but harmless.

Other things need a look. layoutId still points at R.layout.fragment_eligibility_kyc_document_selection, so that layout has to produce BaseRecyclerTextsBinding, with a recyclerView and a titleView. Otherwise the binding will not match. KycDocumentTypeRowItem moves to UniqueDescriptiveID, uses layoutId instead of layoutRes, binds with BudgetViewHolder, and casts to IconRowBinding. The view model also drops internal, and I should check whether that is needed for fragmentViewModel to reach it from the fragment. Every row reports the same id, 1151042004L, and I still need to check how submitList diffs on that.

A test should check these things. The list shows three rows in the order driving licence, passport, Medicare card. The list is empty while documentTypes is null. The title is bold. The spacing decoration is present. Tapping a row runs the tracker and selects that row's type. These can sit next to the existing EligibilityScreensTest, which already imports this fragment.